Text rendering and editing in FormLayout still fail at runtime. Mapping a character to its glyph, finding a glyph's number in a font, reading a font's ascent, drawing a run, and the small text helpers (one-character texts, joining, copying, slicing, testing for emptiness, reading a batch of tokens) all throw an unsupported-operation error. Anything that measures or paints a label, fills a marker in a text, or fits a text into a width therefore crashes. These operations should behave as the font and text formats define them, so that text draws, measures and edits correctly.

Every one of these FormLayout methods currently throws UnsupportedOperationException("gap"). The text code around them now has real bodies: measureRun and getRunHeight in ActionHandler, and drawGlyph, indexOfSequence and copyBuffer in GameEngine. Those bodies call into FormLayout. measureRun calls normalizeChar for every character it measures, and findIndex for each one that does not normalize to 0. containsToken builds its marker with wrapShortPair. So the surrounding code cannot work until the FormLayout side exists. I also want to rename the parameters after their roles (font, last, start, count, source, target) and record the font layout in one comment. That gives drawGlyph's reference to it a concrete place to point.

findIndex works on the font's data entity, where refs[2] holds eight shorts per glyph, ordered by character. The character sits at offset 2, so a binary search over metrics.length >> 3 entries fits. I compare both sides masked with 0xFFFF so characters above 32767 sort correctly, and I return 65535 when the font has no glyph, since measureRun already checks for that value. normalizeChar returns 0 for control characters below 32, so nothing is drawn for them. A soft hyphen (173) becomes '-' only at the end of a run and 0 anywhere else. A no-break space (160) falls back to an ordinary space only when findIndex reports that the font lacks it. The `code >= 0` guard matters because a short above 32767 is negative and must not count as a control character.

getAscent accepts either a kind-129 font or its kind-169 data. For the font it recurses through refs[4]; for the data it reads header byte 15. For drawRun I delegate to ActionHandler2.renderRun with the terminal, text, x, y, width, start, length and font. The advance, height and align arguments are not needed there; drawRuns has already used them to place the run. The remaining helpers are thin wrappers over existing primitives. isValidText checks that the first char is not 0. wrapShortPair returns the two-element array {c, 0}. combineText copies the text and then appends with ActionHandler.append. copyShorts ensures capacity, copies the chars with arraycopy and writes the terminating 0. copyInto goes through copyShorts using stringLength. splitLines collects count tokens from GameEngine.nextToken.

There is a distinction between the two copy helpers that I want to keep. copyBuffer gives target a new array of its own, taken from a fresh TextBuffer built from source, so later edits to one text cannot show up in the other. copyInto writes into target's existing array, which ensureCapacity may grow. Callers probably rely on one behaviour or the other, so I keep them as two separate methods rather than merging them.

Edge cases to watch. A soft hyphen in the middle of a run must produce no glyph at all, while the same character at the end of the run draws as '-'. copyShorts with a count of 0 has to leave an empty, still-terminated text. Searching a metrics table with no glyphs must return 65535 rather than index out of bounds; the high bound of -1 handles that. Whether nextToken behaves well once the tokenizer runs dry still needs a look.

Tests should cover the following. Marker replacement through wrapShortPair, and repeated containsToken calls, should end as "90, 90" after exactly two passes. A text without a marker must come back unchanged. In a known font, findIndex should return the glyph number for characters the font has and 65535 for ones it lacks. normalizeChar should give the hyphen, 0 and space outcomes above. Finally, an ellipsis fitted into a width should be measured in that text's own font, so the whole measure and draw path is exercised.